In the manager screen, a list row that has scrolled out of the visible band can still be clicked. Rows are clipped visually to the area between the sub-bar and the bottom margin. A click outside that area can still land on a row hidden past the bottom and fire its action without the user seeing it. Clicks outside the list band should reach only the header and sub-bar controls.

Right now mouseClicked walks a copy of every hit area in the order they were added, and the first match wins. The header and sub-bar controls go in before the list rows, so a row scrolled up under the sub-bar does not steal their clicks. The rows are only clipped at draw time, though, through enableScissor from LIST_TOP - 2 down to listBottom(). Their hit rectangles still exist wherever the row's position puts them, including below listBottom() or in an empty part of the header. A click there still fires the hidden row.

I plan to record hits.size() into a firstListHit field just before the scissored list drawing starts. In mouseClicked, when my is above LIST_TOP or below listBottom(), I look only at hits.subList(0, firstListHit). I'm not clipping each hit rectangle, because the split by index is simpler and matches the existing rule that controls come first. The copy still matters, because actions can rebuild hits. Clicks exactly at LIST_TOP or listBottom() count as inside the band. The other screens with the same scroll setup need the same treatment. A test should scroll a row past the bottom edge, click where that row sits, and check that nothing fires. It should also check that header and sub-bar controls still respond.